The list screen's binding gives no access to the screen's general progress indicator or to the text view that displays the UUID. Screen code that needs to show loading state and the UUID has no way to reach them. Both should be exposed.

Right now ListScreenBinding exposes the root, the save-process button, its progress bar and the toolbar. According to the class comment, bind requires every child it looks up and fails when one is missing. Nothing gives the screen a handle on the ProgressBar with id progress or the TextView with id showUUIDTextView. I will add public final fields progress and showUUIDTextView. I will resolve them in the constructor with rootView.findViewById against R.id, which needs imports for TextView and the project R. I am deliberately not adding them to bind's required-lookup chain. That way the constructor signature and bind's set of required ids stay as they are, so a layout without these views still binds.

The downside is that the fields are marked @NonNull but can be null when a layout lacks those ids. Callers should probably null-check them, and I still need to confirm the layout defines both ids. A test should bind a layout that contains both views and check the fields are populated. It should also check that binding a layout with only the required children succeeds and leaves the new fields null.